When a timer expires and a timer thread is available, the timeout handler is dispatched on its own service thread. That thread is never counted against the timer-thread pool, so the availability check can let through more concurrent timer threads than the pool allows. Timer-thread usage should be tracked accurately across dispatch and completion.

Today, when PRTProperties.isTimerThreadAvail() is true, the code builds a ServiceThread for wm.prt.dispatch:handleTimeout and hands it to ThreadManager.runTarget. Nothing increments the pool count, so the availability check never sees these threads as in use. My fix is to call PRTProperties.incrementTimerThreadPool() before dispatching. I also put TimerThread="true" into the pipeline so that handleTimeout knows it runs on a counted thread and releases the slot when it finishes. Releasing in the handler, rather than here, matches the thread's real lifetime, because runTarget returns as soon as the work is handed off.

The edge case is runTarget throwing a RuntimeException. In that case the handler never runs, so I decrement here and rethrow; otherwise the slot would leak. The inline path, used when no thread is available, never sets the marker, so the handler must not decrement there. I still need to check that handleTimeout decrements only when the marker is present, including when it fails. A test should cover a normal dispatch, a rejected dispatch and the inline path, and confirm the count returns to its starting value in each.